Paging in the video list goes wrong in several ways. A search opened for one base fetches its later pages and retries from whatever base is currently active, so results can mix sources or fail. When the list's view is rebuilt, the new view can keep old items and page counters. One list type never loads past its first page even when the server says another page exists. Favourites retry always reloads page 1. A page-count limit carries over across a tab switch, and the load-more spinner can stay visible after an offline failure. Paging should follow the right base, resume correctly and stop where it should.

Right now `FragmentVideo` keeps `listFilms`, `numberPage` and `totalPage` as fields that live as long as the fragment does. `onCreateView` binds the new view and hands `listFilms` to the layout code, but it never resets those fields. A fragment in a pager or on the back stack gets its view destroyed and created again, and the new view starts loading from `numberPage` with whatever items were already in the list. So the first page it asks for is probably not page 1, or it adds to a stale list. I'll clear the list and set both counters back to 1 when the view is created, because each new view loads its list again from the first page.

The search case is mostly a mismatch between base names. The first search request already uses the `nameBase` passed through `newInstance`. `onLoadMore` and the retry path, however, read `Constants.nameBase`, which is the active tab's base. I could set the global to the searched base while the search is open, but the tabs and other lists read that global too, and I don't want a search to change them. So `onLoadMore` will pick a local base: `nameBase` for `SEARCH` and `Constants.nameBase` for everything else. It uses that base for both the bazon check and the request. Retry for non-favourites picks its base the same way. The bazon special case, which sets `totalPage` to 1000 because bazon gives no page count, then applies to a search opened in bazon and not to whatever tab happens to be bazon.

The response handler that calls `insertVideoCollaps` never touches `totalPage`. It stays at 1, and the `totalPage > numberPage` guard in `onLoadMore` blocks page 2 forever. The response body does carry a next-page value, so I'll add one to `totalPage` whenever that value is non-null and non-empty. If page 1 reports a next page, `totalPage` becomes 2 and page 2 is allowed. If the last page has no next value, the count stops growing and paging ends. This depends on `totalPage` starting at 1, which is one more reason both resets are needed.

The tab switch already sets `numberPage` back to 1 and clears the list before its request. It leaves `totalPage` alone, though, so a limit set by the old base could let `onLoadMore` ask the new base for pages it doesn't have. It gets reset to 1 as well. Favourites retry always asks for page 1, but after a failed load-more the page that failed is `numberPage`. Reloading page 1 probably adds the first page again after the items already shown, so retry will use `numberPage`, like the other lists. In the branch that shows the no-network error, only the main progress bar is hidden today. I'll hide `progressMore` there too, so a failed load-more doesn't leave its spinner running.

The comment in the `SEARCH` case currently says later pages use `Constants.nameBase`. It has to say that the search base covers the first page, later pages and retry. It's worth a look whether other lists that read a next-page value have the same frozen `totalPage` problem.

Tests should cover three things. First, a search in one base while the global base points somewhere else that can't be reached: every page has to come from the searched base, with no failure view. Second, a paged list served in chunks with a next-page marker until the last chunk: it should grow exactly to the total and stop. Third, after the view is rebuilt, the list should start again from page 1 and not duplicate or keep the old items.